The message board screen talks to RecyclerView, its adapter and view holder, the layout manager, ResourcesCompat and the rounded avatar drawable through short, unclear member and class names such as l, a, j, n2, q2, e, f, g_2 and d0_2. These are not the documented androidx names, so the screen cannot be reliably built against the real libraries and is very hard to read or maintain. I want the screen to use the public androidx API names throughout, with the same behaviour as today: paging row, scroll tracking, refreshes, circular avatars and the gold name styling.

Right now the fragment wires everything through names I cannot map to the public API at a glance. The scroll listener is attached with messagesGrid.l and a RecyclerView.t_2 subclass whose a method watches for SCROLL_STATE_DRAGGING. A reload calls messageAdapter.j(). Visible rows are walked using layoutManager.n2() and q2(). MessageAdapter extends RecyclerView.g_2 and overrides n, l, f and e. Its holder extends RecyclerView.d0_2, and bindPosition calls I(false) on it on bind. The avatar path builds a drawable.c_2 through drawable.d_2.a and calls e(true), and the name button colour comes from res.h_2.d. From how each is used, these are addOnScrollListener with OnScrollListener.onScrollStateChanged, notifyDataSetChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition, Adapter with onCreateViewHolder, onBindViewHolder, getItemId and getItemCount, ViewHolder with setIsRecyclable, RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create with setCircular, and ResourcesCompat.getColor.

The problem is simply that these callers do not match the library's real surface. The fix is to rename every call and override to its documented androidx name and leave all the logic alone. I considered adding a local base adapter or wrapper to hide the names. I am not doing that because it only adds another layer that would need its own names kept in sync. MultiTypeAdapter is moving off its own RecyclerAdapter onto RecyclerView.Adapter for the same reason, so this screen should extend RecyclerView.Adapter directly. I keep the raw, non-generic Adapter as it is today. That way onCreateViewHolder can still return MessageViewHolder covariantly, and onBindViewHolder still takes a RecyclerView.ViewHolder and casts it before calling bindPosition. I leave the fragment-level names such as G0 and Y untouched, since they belong to Fragment and not to this group of widgets.

Behaviour has to stay identical, and a few details need care. getItemCount must still return postings.size() plus one while hasMore is true, because bindPosition uses that extra row as the loading row. getItemId still returns 0. The holder is still marked non-recyclable on every bind, and holder.position is still assigned on every bind, because click handlers read it later. The gold span still runs from locationStart to displayName.length() with SPAN_INCLUSIVE_INCLUSIVE. The circular-avatar creation keeps its try/catch, so a failure still leaves roundedDrawable null.

The visible-range loops appear in two places, one in the fragment and one in the adapter, and both use an inclusive upper bound. With the real names it is clear that findFirstVisibleItemPosition can report NO_POSITION on an empty list. That existing behaviour still needs a separate look. The layout manager is probably a LinearLayoutManager, since those finder methods live there, and I should confirm its declared type supports them.

The sibling screens need the same treatment so the project builds as a whole. PeopleListFragment uses ItemTouchHelper and its Callback with getMovementFlags, onMove, onSwiped and onChildDraw. CurrentlyOnlineFragment uses RoundedBitmapDrawableFactory, Adapter and findViewByPosition on its staggered grid. MultiTypeAdapter switches its base class and its holder return type. Imports of the old short class names have to be replaced, or every file that still refers to them will fail to compile.

The first check is compilation against the androidx recyclerview and core libraries. Every renamed method carries @Override, so a wrong name fails loudly instead of silently becoming a dead method. Beyond that, a test should confirm the item count includes the extra loading row only while hasMore is set, and that dragging sets the scrolling flag and clears it afterwards. It should also confirm that a data reload updates the visible rows, that avatars render circular, and that the name span shows the gold colour.